The details screen currently takes its colors and dimensions from the app-wide theme objects. That forces awkward conversions at every use site: raw numbers are turned into dp one by one, and colors stored as raw values are rebuilt with Color(...toULong()). It is easy to pass a wrong unit, and the screen's styling cannot be tuned without affecting other screens. The details screen should own its styling, with its colors and sizes already in their final Compose types. It should look exactly the same as today: same top bar, back button, title, next button and ad border.

DetailsScreen imports AppColors and AppDimens from app.theme. It reads layout numbers from config and converts each one with .dp at the call site: topBarHeight, backIconPadding, titlePadding, the button paddings, buttonHeight and buttonCornerRadius. The button container color and the ad border color are built by wrapping AppColors.buttonBackground and AppColors.adBorder in Color(...toULong()), so those two entries are probably stored as packed numbers rather than Color. That mix of raw numbers and manual wrapping is the real problem. Each use site decides the unit and type by itself, and a slip such as a missing .toULong() or a value meant in pixels produces wrong colors or sizes without any error. It also ties this screen to shared theme objects that other screens use.

Other screens are being handled the same way. The connectivity screen moves to per-screen ConnectivityColors and ConnectivityDimens, imported under the old names. I'll do the same here and import app.ui.details.DetailsColors as AppColors and DetailsDimens as AppDimens. The aliases keep the body of the screen almost unchanged and the edit small. I prefer this to fixing the conversions inside app.theme, because that would still couple every screen to one object. Once the values are typed, the .dp calls and the Color(...toULong()) wrappers are dropped, and values such as AppColors.buttonBackground are passed directly. The config fields therefore have to hold Dp values: the config type this screen uses needs a look and probably an update, as do the new details objects, which must define topBarBackground, topBarContent, buttonBackground and adBorder. Literal sizes like 12.dp and 1.dp stay inline.

The outcome must look the same, so the main risk is a value drifting during the move. Checks should confirm that the top bar height, icon and title padding, button padding, height and corner radius match the old numbers in dp. They should also confirm that the button and ad-border colors equal the colors the old packed values produced. A screenshot comparison of the details screen before and after would pin this down well.